When a message-center test waits for something and the wait runs out, the only report is a bare assertion failure that does not say what was awaited. The test also gives up after about ten seconds, which is too short when the data service or the pubsub connection is slow. The other test classes each carry their own polling loops, URL readers and back-navigation steps. We want every test wait to fail with a message naming what it was waiting for, to allow enough time for slow services, and to behave the same way in every test class.

Right now MessageCenterTest has its own static waitFor that takes a Callable<Boolean>. It runs the condition up to 50 times with a 200 ms settle between tries, then returns the result of one last call. Each caller wraps it in assertTrue. When a wait fails, JUnit reports a plain AssertionError with no message. Nothing says whether it was the opted-in list, the stored message count or the dialog that never arrived. The roughly ten-second ceiling is also tight for round trips to the data service. Exceptions are handled badly too: the online condition opens an HttpURLConnection and reads it with a Scanner. An IOException during a brief outage escapes call() and aborts the test at once, when it ought to count as "not yet".

FacebookTabActivityTest has the same need written another way. It has a hand-rolled 60-second loop with Thread.sleep that never settles the app, plus its own feed() reader. I want a single helper in AppStart that all the test classes share. It takes a description and a condition. It settles the app in short steps and treats an exception as "not met", keeping the last one. Once the condition holds it settles 300 ms more, so whatever the condition set off can finish. If 90 seconds pass it throws an AssertionError that reads "timed out waiting for" plus the description, with the last exception as the cause. Callable<Boolean> does not fit well because of the boxed return and its generic throws. A small AppStart.Condition interface with boolean met() throws Exception reads better in the anonymous classes these tests use.

In this file the change means deleting the local waitFor and the Callable import. The shows, storedCount and online factories should return AppStart.Condition. Every assertTrue(waitFor(...)) becomes AppStart.waitFor with a short phrase such as "one message stored" or "A gone from the opted-in members". The anonymous conditions in subscribed(), tapInDialog and the new-message-button wait change the same way. online should call a shared AppStart.get(url) in place of its own connection code. That reader also closes the stream, which the current Scanner code never does. The onBackPressed-then-settle(0) pair goes through AppStart.back, which the calendar test can use as well.

The semantics change in small ways, and I need to check them. Every successful wait now settles an extra 300 ms. That probably helps the assertions that follow, but AppStart.settle(1500) after the "two" publish is a separate negative check, and it still stands on its own. The ceiling goes up from about ten seconds to 90, so a real failure takes longer to show up. That is the price of the clear message. The first check now happens only after a 100 ms settle, not at once, and that costs nothing.

Any remaining uses of the old static MessageCenterTest.waitFor elsewhere in the project need a look. Callers in other test classes have to move to AppStart.waitFor or they will stop compiling. The unread-count and history checks should behave as before.

Whether it works gets decided by running the suites. The message-center flows should pass as before. If I deliberately break one condition, say by expecting three stored messages where only two arrive, the failure should name "three messages stored" and not be a bare assertion. A condition that throws for a while and then succeeds, like the online lookup during a short outage, should end up passing.